In the stage scene, the back-key handling has two separate branches that do exactly the same thing. One opens the menu during play when no message or monologue is showing. The other returns to the menu from the save list. The duplication makes the behaviour harder to read and maintain. I want one clear rule with the same behaviour as today.

When the screen is a StageScene, the handler checks two conditions in sequence. The first is StoryMap.state == 1 with neither messageShowing nor snippetShowing set. The second, as an else-if, is StoryMap.state == 8. Both branches call enterMenu() on the scene and do nothing else, so the split only repeats the call. Because state cannot be 1 and 8 at once, merging them into a single condition joined by "or" cannot change which cases reach enterMenu(). The message and snippet guards must stay tied to state 1 only. The save list returns to the menu regardless of those flags, as it does now.

I prefer this to extracting a helper, since the only duplication is one call. I'll fold the two comments into one that explains both cases. A test should confirm the following. In state 1 with no overlay, the back key opens the menu. In state 1 with a message or snippet showing, it does not. In state 8, it returns to the menu even if a flag is set. In any other state, it does nothing here.